The welcome-screen test for a failing splash ad only fakes the switch by writing "isCSJ" into preferences by hand. It never checks that the app really takes that switch from the server's estate data, nor that the ad area appears on a later launch. We want the test to drive the ad from the sample server: turn it on there, let a first launch pick it up, then confirm the second launch shows the ad layout and still moves on to the door home screen when the ad fails.

Right now the test named splashAdThatFailsStillLeavesTheWelcomeScreen calls laterLaunch, puts "isCSJ" = "1" into PreferenceUtils directly, and only checks that nextAfterSplash lands on StartOTDoorHomeActivity. That skips the real path. The flag probably arrives in the estate response's splash object and is saved during a launch, so the next launch can show the ad. Writing the preference by hand proves nothing about that path, and it never checks that the ad layout becomes visible.

So I let TestServer control the flag. I add setSplashAd(boolean), which sets "isCsj" on the sample estate's splash object to "1" or "0". The test turns it on, runs one WelcomeActivity through nextAfterSplash, and uses TestServer.waitFor to wait until PreferenceUtils.getString2 reads "1". Then a second activity must have R.id.ad_layout visible and still forward to StartOTDoorHomeActivity. The estate lives in the shared server, so I wrap the body in try/finally and switch the ad off again. Otherwise later tests would inherit it.

laterLaunch also needs more setup, because the first launch now has to get as far as the estate request. I grant READ_PHONE_STATE and the external storage permissions through the shadow application and set a village id with AppPrefs.setVillageId. The welcome flow probably stops short, or asks for permissions, without these. I still need to check which of them the estate fetch actually depends on. The test should pin down three things: the saved flag comes from the server, the ad layout is visible on the next launch, and navigation still goes ahead when the ad fails.